When the doll-details dialog is recreated by the system, for example after a configuration change or process death, it loses its doll id and shang values and shows nothing or the wrong content. It should keep showing the same doll after any recreation.

Right now newInstance builds a ShangDollDetailsDialog and assigns dollId and shang straight onto the instance. When the FragmentManager restores the dialog, it calls the no-arg constructor, so those fields come back as whatever defaults they are declared with. Any code that later reads them then works with empty or stale values. The usual fix for a fragment is to put the inputs in its arguments Bundle, which the framework saves and restores. So newInstance will also store both strings in a Bundle under "dollId" and "shang" and set it as dialog.arguments.

In onCreate, before setStyle, I read them back from arguments. If a key is missing I fall back to the current field value, so callers that create the dialog another way still work. I keep the direct field assignments in newInstance so the fields are set even before onCreate runs. A test should recreate the dialog and check that both values survive.